The goods repository still talks to the older remote API and hands back observables and mapping functions with unclear names (h.d_2, h.c.e_2, the methods c and a), while the note, user and evaluation repositories are moving to MeixueApi and plain RxJava types. Flash sales, recommended topics, paged goods, vote lists, voting, the vote update time and reminders should all go through MeixueApi and return rx.Observable. Every method should keep unwrapping ResultEntity and checking its result exactly as it does now, so callers get the same values and errors.

Right now GoodsRepositoryImpl extends BaseRemote, takes a RemoteApi through its injected constructor, and exposes seven methods. Each one calls a RemoteApi endpoint, then calls c on the result with an anonymous h.c.e_2 whose a method runs checkResult on the ResultEntity and returns entity.result. The return types are h.d_2, and getVoteResult and getTextById use it raw, with no type argument. I can't tell what these short names mean from the file, and they no longer line up with the repositories around it, which are moving to rx.Observable, Func1 and map, and to MeixueApi in place of RemoteApi.

The fix is to follow what EvaluationRepositoryImpl is doing in the same pass. I inject MeixueApi, type the field as MeixueApi, return rx.Observable, and turn each c call into map with a Func1 whose body is call. I'll keep the fully qualified names, as the evaluation repository does, and not add imports the way NoteRepository does. I could also move the shared unwrap into extractResult like the evaluation code, but checkResult(entity, false) and checkResult(entity) are not obviously the same check, so swapping them risks changing which responses raise errors. I keep each body as it is. getVoteUpdateInfo keeps the single-argument checkResult and every other method keeps the false flag. getVoteResult and getTextById stay raw and still map ResultEntity<String> to String.

The harder part is that the endpoints have different names on MeixueApi. getFlashSale keeps its name. getTopics maps to getRecoTopics, getGoodsProducts to getBeautyGoodsMore, getVoteInfo to getVoteList, getVoteResult to voteBeautyGoods, getVoteUpdateInfo to getVoteLastTime, and getTextById to remindBeautyGoods. The public method names on this repository stay the same, so callers don't need to learn the new endpoint names. I still need to check each MeixueApi signature to confirm it returns an Observable of the ResultEntity type that each Func1 expects.

The main trap is getBeautyGoodsMore. The repository method takes (page, pageSize), but the MeixueApi call takes pageSize first, so I have to pass (pageSize, page). Both are ints, so the compiler won't notice if they are swapped. The other calls take arguments in the same order as before: topicId and skuId for the vote list, topicId for voting, and the long id for the reminder. I also need to confirm that the types match for these calls, especially that remindBeautyGoods takes a long.

Other code has to move too. Anything that subscribes to these methods and expects h.d_2 will now get rx.Observable and probably needs updating. The dependency graph must be able to supply MeixueApi to this @Singleton. It probably already does, since UserDataRepository injects it, but that needs a look. Once nothing depends on RemoteApi any more, it may be possible to drop it, and I'll check that after the other repositories are converted.

A test should mock MeixueApi and check that each repository method calls the right endpoint with the right arguments. The most important case is that getGoodsProducts(2, 20) leads to getBeautyGoodsMore(20, 2). Tests should also check that a successful ResultEntity produces its result through the Observable, and that a failing one errors the same way checkResult did before. This matters most for getVoteUpdateInfo, which uses the single-argument form.